The content module cannot be built the way the SDK's start-up code needs. It refers to helper types that do not resolve to the Kotlin runtime. Its only constructor wants every dependency plus a bitmask and a marker argument. Starting the SDK should give a working content module from just a Context and the SDK configuration. Storage errors should be reported according to that configuration, so that init succeeds and the content service is reachable.

ContentModule now has only the synthetic-style constructor. It takes context, sdkConfig, optional api, repository and service, an int mask and a DefaultConstructorMarker. Bits 4, 8 and 16 make it build api, repository and service itself, and the default service is built from the api. The default repository wraps a SharedPreferencesManager on the private preferences file. Its error listener is an ErrorLogLambda imported from an unclear unnamed package, along with unnamed.Unit and unnamed.DefaultConstructorMarker. SharedPreferencesManager expects a Function1<Exception, Unit> from the Kotlin runtime and a kotlin.jvm.internal.DefaultConstructorMarker, so those unnamed types are the wrong types to pass. I'll switch the imports to the kotlin ones and drop ErrorLogLambda. In its place I'll pass a lambda that forwards the exception to a handleError(sdkConfig, e) helper on this class. Because the lambda is an expression lambda, that helper has to return Unit to satisfy Function1. I still need to check how it should honour the logging settings in sdkConfig.

Rather than make callers compute masks, I'll add a two-argument constructor that delegates with mask 28, which sets bits 4, 8 and 16, and nulls for the rest. ProductModule and SimRegistrationModule get matching convenience constructors with their own masks. The start-up test should pin down that init with a full config gives a non-null contentModule.service. It should also check that each other module is reachable.